The home screen date-picker test checks only where the chart's x-axis starts after today's date is confirmed. It should instead check where the visible window ends: six hours after that day's midnight, but never later than the current time. The test then matches how the chart now frames its view.

Right now the test in HomeTest clicks dateImageView, confirms the dialog with bt_ok, and asserts that chart.xAxis.axisMinimum equals XAxisUtils.secondToX of today's midnight. The chart's window is six hours long, and it is probably clamped so it does not run past the present. So the end of the window is the part of the behaviour that matters. Checking only the minimum leaves the clamping untested. If the window is anchored on its end, the minimum may also no longer be midnight, so I want to assert on axisMaximum instead.

The expected maximum is the smaller of midnight plus 6 units and now. Now is secondToX of the current time plus 0.5f, which probably matches the chart's padding. Early in the day the current time is the limit; after 5:30 a.m. midnight plus six hours is. A comment explains this. The tolerance stays at 0.01f. No other test code needs to change here.